In the click handler of MainActivity, every toast that asks the user to enable iNoty builds its message by prefixing an empty string to the resource text from R.string.enable_inoty. The concatenation does nothing except create a throwaway string, and it clutters the same line that is copied across several cases. Lint and readers flag it as noise. The toasts should still show exactly the same localized message at the same duration, just without the pointless empty-string prefix, so the handler reads cleanly and consistently.

In onClick, cases such as R.id.ln_battery, ln_mobiname, ln_background and ln_statusbarColor, plus the signal-strength case and the two ad-related cases near ln_formatTime and ln_textColor, check a local access flag. When access is true they run the matching action. Otherwise they show a Toast with the text "" + getResources().getString(R.string.enable_inoty) and LENGTH_SHORT. getString already returns a String, so the "" + prefix only forces a StringBuilder concatenation that yields the same value. It looks like a leftover habit for coercing values to text, and the same expression was probably copied into each branch.

My fix is to pass the result of getResources().getString(R.string.enable_inoty) straight to Toast.makeText and leave everything else alone: the context, the duration, the access checks and the savePreBoolean calls for "show_ads". The code also suggests a bigger refactor. I could pull the repeated toast into a helper, or switch to the makeText overload that takes a resource id directly. Both would change more than this cleanup needs, and a helper would add a new name to the class. Keeping it to a two-token removal per site keeps the change easy to review and behavior-identical.

The main edge case is a missing or empty resource. With or without the prefix, getString returns a non-null String or throws Resources.NotFoundException, so the prefix never protected against a null. Output stays identical for every locale. I still need to sweep the rest of the file and the project for the same "" + getString pattern, and in some places the prefix may be wrapped around a non-String value. There removing it would change the type passed to makeText, which could pick the int resource-id overload or fail to compile. Those spots need a look before applying the same edit, but here the argument is already a String.

A test, probably a Robolectric or instrumentation check, should pin down one thing. Tapping each of these items while access is false shows a toast whose text equals the enable_inoty string exactly, with no extra characters, at short duration. It should also confirm that with access true the toast does not appear and the original action still runs.